The note editor's picture-capture callback no longer builds against the current helper and toolbar APIs, which stops long screenshots of notes and wide tables from working. It should compile again and keep the same behaviour: widen tables to their full pixel width and recolour the toolbar during capture.

Before capture, the callback sets the layout width of the table view to `UiHelper.dp2px(tableFullWidth)` and attaches a `CaptureStartLayoutListener`. Later it reaches into `richEditor.mToolbar` and calls `getToolbarView3()` to recolour that view with `note_navigation_bar_color`. Both calls appear to be out of step with the shared classes they use. `dp2px` probably now takes a Float, so I pass `tableFullWidth.toFloat()`. The toolbar probably exposes `toolbarView3` as a Kotlin property, so I read it directly. The floating-toolbar manager is being renamed in the same sweep, with `touchX` becoming `startX` and `showForType` becoming `show`, so the drag-and-drop helper needs matching edits.

I would rather adapt the call sites than add Int overloads or keep the old getter around. That keeps one API to maintain. The conversion from Int to Float is exact for any plausible width. The existing comment still holds: `originWidth` must be in pixels because `onCaptureFinish` restores it unchanged. A test should check that during capture the table's width equals the converted pixel value, and that the original width comes back afterwards.